Back buttons across the app's screens, the strategy screen among them, still build their navigation icon with the old `ViennaClickableIconModel`. They should move to the default clickable-icon model in the shared `app.clickableicon` package. Back must keep sending the same event and showing the same icon.

In `StrategyScreen` the top app bar's `navigationIcon` is built as `ViennaClickableIconModel(null, null, { onEvent(StrategyEvent.Back) }, backIcon)`. Other screens use the same pattern. The shared model is now supposed to come from `ViennaDefaultClickableIconModel` in `app.clickableicon`, probably because the old type is turning into a more general abstraction. I could keep a typealias or a compatibility constructor under the old name. I would rather switch each call site explicitly, so the code names the type it actually builds and the old name can be retired cleanly.

This call site passes its arguments by position, so only the constructor name changes and an import is needed. The two leading nulls and the click lambda stay exactly as they are. Call sites that use named arguments need more care, because the new model takes `painter` where the old one took `icon`. Any other usages still need a look. A test should confirm that tapping back still emits `StrategyEvent.Back` once and that the same back drawable is rendered.